When a project contact is tapped in the project's contact list, the contact detail screen opens with the contact's own name where the name of the customer they belong to should be. It should show that customer's name, so users can see which customer they are looking at.

Right now the click handler in ProjectContacterAdapter checks whether cpy_id is non-empty. If it is, it calls ConnecterDetailActivity.startAction with the parsed cpy_id, the parsed user_id and connecterBean.getName(). If cpy_id is empty, it shows the "无权限查看!" toast. That name argument is the contact's personal name. The detail screen is keyed on the customer, so the label it receives is wrong. ProjectContacterBean has no field for the customer's name at all, so the adapter has nothing better to pass.

I'll add cpy_name with a getter to the bean and pass getCpy_name() instead of getName(). The empty-cpy_id toast branch and the Integer.parseInt calls stay as they are. For cpy_name to be filled, the server response probably needs to carry it, and the JSON mapping needs a look. If it is absent, the screen probably gets null, which is worth checking. A test should confirm that a tap passes the customer name and that an empty cpy_id still shows the toast.